When a trip's vehicle-mode update to the backend fails for good, it is never sent again. The trip stays out of sync with the server. Failed updates should be retried automatically so the backend gets the user's mode choices.

Today HomeFragment.onResume calls presenter.resumeHome() and then refreshes the presenter. Nothing there re-sends a vehicle-mode update that has already failed, so once an update fails for good the backend never receives it. The scheduler probably already has a way to queue a job for failed requests, which the new test drives through scheduleUpdateForFailedRequests with a context and user id. What is missing is a caller in the app. Home is shown often, so onResume is a natural point to schedule the retry. I call vehicleModeJobManager.scheduleUpdateForFailedRequests(requireContext(), AppUtils.getUserId()) after resumeHome and before the refresh.

I still need to check that vehicleModeJobManager is injected into HomeFragment. I also need to check that scheduling twice on repeated resumes does no harm, which depends on whether the job id replaces an existing job. A missing user id (logged out) may need care inside the scheduler. The test marks a trip as failed with asyncSetTripSynced, then schedules and starts the UPDATE_FAILED_REQUESTS_JOB_ID job. It waits until the list of recent trips is empty and then asserts that a PUT to the trip's vehicle-mode path for that user is received.